The HTTP callbacks across the app, including the sign-in submit callback, extend a base class called `f` and override two methods both named `a`. That makes them hard to read and maintain. They should use the okhttp-utils string callback type with its named error and response hooks.

CheckSubmitCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. One takes a Call, an Exception and an int and dismisses the loading dialog on failure. The other takes the response String and an int, dismisses the dialog and parses the JSON. The two are told apart only by their parameter lists, so the code gives no hint which one is the error path. I'm switching the class to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. Their bodies stay as they are, and the `type` field still decides whether the photo follow-up runs.

This can't be done in one file. Every other subclass of `b.f` has to move at the same time, including ToolsRewardCallback, EmptyCallback, TaskRealNameCallback, AvatarUploadCallback and the rest. Otherwise some `@Override` annotations won't match anything and the build breaks. It is also worth checking that nothing still refers to the old class. A test should confirm that a failed request dismisses the loading dialog and that a valid response is parsed as before.